Several Java classes build single-element lists through a scattering of project-local `ListUtils.listOf` helpers, imported from different packages (`lists`, `util`, `collections`, `app.collections`). We want all of these call sites to use one shared source, the Kotlin standard library's list creation. That way the duplicated helpers stop being a dependency and the code reads the same everywhere.

In DynamicFlowReAuthenticator, when the forced flow is enabled and the network response origin matches the configured forced origin, the code builds a DynamicAuthenticatedFlowsResponse. It wraps the forced challenge in a one-element list via `ListUtils.listOf` from the `lists` package, along with the forced max age, an empty item list, the response origin, and mask 24. Other classes do the same thing with `ListUtils` imported from various packages. Having several near-identical helpers is the real problem. The code already depends on kotlin.jvm.internal.Intrinsics, so `kotlin.collections.CollectionsKt.listOf` is available, and it is the natural shared replacement.

The change here is a pure swap: replace the import and the one call site, and leave the mask, arguments and branch logic untouched. The main edge case is behaviour. Kotlin's single-argument listOf returns an immutable singleton list. Whether the old helpers returned mutable lists, or tolerated null, still needs a look at any caller that might mutate the result. A test should check that the forced branch still yields exactly one challenge equal to the forced challenge, along with the forced max age and the request origin.